Several call sites in the video detail screen no longer match the helpers they call, so the screen probably does not build. The description card, the player's quality list, the comment section's mention-picker branch and the series header need to line up with their targets again. Each quality option should also carry the resolution's width, not only its height, label, lock state and URL.

Each problem is a mismatch between a caller and its callee. In VideoDescriptionCard, renderDescription is given a named argument `color`, but that helper's text-colour parameter is probably called `onSurfaceVariant`. I keep passing palette.onSurface and only change the name. In showVideoPlayer, each resolution is mapped to a QualityOption with named label, locked, url and height arguments, and width is dropped entirely. I build the option from width, height, url, locked and label in that order. These are positional arguments, so before relying on them I need to check that QualityOption's constructor declares its parameters in exactly that order, since nothing else will catch a swap. The comment says each resolution keeps the same fields and order, and a null list still gives no options.

The other two fixes are about name resolution. CommentSection calls showAgeGateScaffold unqualified, and it is probably declared on VideoDetailContent, the same object that holds renderDescription, so I qualify the call there. Its arguments stay state and viewModel, and the `state.showMentionPicker` guard is unchanged. In showSeriesHeader, the layout helper `ne_2.b` is reached through the `qc` package, but it seems to live under `app.account.ui`. Its arguments, including the flags 24966 and 490, stay as they are. A test should check that a quality option's width and height come from the resolution, and that the description renders in the onSurface colour.